The calendar alert code gets its application context from a holder class with the unclear, numbered name `AppContextHolder2`. That same holder is used by the calendar alert manager, the today-calendar widget, and small helpers such as resource flags and scale utilities. Every caller should refer to it by the plain name `AppContextHolder`, so the project has one clear way to reach the application context. Behaviour must not change. Float windows, notification titles and contents, and the "right now", day, hour and minute alert texts should all look and work exactly as they do today.

Right now this runnable gets its context in several places through `AppContextHolder2.getInstance().getContext()`. It uses it to construct the `FloatCommonView` for a calendar alert, which is keyed by the alert id through `FloatWindowShowObject.Builder(9, …)`. It uses it to fetch `Resources` for the background notification. It also uses it to resolve the upcoming-alert text. For that text, the alarm time is parsed with `NumberParser.toLong(…, 0L)`. A value of zero or less gives `dt_ding_alert_right_now`. Otherwise it is divided into hours and days, and the day, hour or minute format string is chosen in that order. The same selection appears twice: once for the float layout string `s` and once for the notification `title`.

The problem is the holder's name, not what it does. A numbered class name says nothing about why it differs from anything else. Having it scattered through calendar, widget and utility code makes the codebase harder to read and search. The goal is for every call site to use `AppContextHolder` instead.

I could keep `AppContextHolder2` as a thin alias or subclass that forwards to the plainly named holder, and migrate callers gradually. That leaves two names for the same thing, which is exactly what I want to get rid of. So I'll switch every reference directly. That includes the static `getString(resId)` convenience that `ScaleUtils` calls, which also has to be reachable on `AppContextHolder`. The calls are purely mechanical: `getInstance().getContext()` followed by `getString`, `getResources`, or being passed to a constructor. Nothing about the float window id, listener wiring, or notification foreground check needs to change.

For edge cases, behaviour stays identical only if `AppContextHolder.getInstance().getContext()` returns the same application context the old holder did. I need to confirm it is initialized at the same point in app startup. Otherwise early callers could see a null context, for example a widget update or a resource-flag lookup before the application finishes starting. The format-string calls pass `new Object[]{…}` to the varargs `getString`, and they remain valid as written. In this file the holder may be resolved by package rather than an explicit import. I still need to check whether an import has to be adjusted here the way it does in `TodayCalendarWidgetProvider`.

Beyond this runnable, the same replacement goes into `CalendarAlertManager` (float view and primary text), `TodayCalendarWidgetProvider` (network check, component name, `RemoteViews`, intents, `PendingIntent`), `ResourceFlags.getBoolean`, and `ScaleUtils.dp` and `getString`. I'll search the whole project afterwards for any remaining `AppContextHolder2` reference, including imports. If the old class is then unused, it can be removed.

Tests should mainly confirm that nothing moved. The project has to compile with no leftover references. The alert text selection should still produce "right now" for zero or negative minutes, and the minute format for values under an hour. It should produce the hour text once at least 60 minutes remain, and the day text once at least 1440 remain. A test should also confirm that the float view and notification still receive a non-null context. A quick check of `ScaleUtils.dp` and `ResourceFlags.getBoolean` against known resources would show that the utility paths resolve through the renamed holder correctly.